Three things misbehave in the main screen. Each link reader shows a toast from its own background thread, which throws, so the app keeps the first line of a served link file instead of the last. After an ad closes, the camera button's choice opens nothing instead of the photo editor in camera mode. Pressing play while ads are skipped opens nothing. Links should use the last line, every line should be toasted, and both buttons should reach their screens.

Today each link reader toasts inside its read loop on its own thread. That call throws, so the loop stops after the first line and the thumbnail keeps that line as its market link. The existing test hides this: each served file puts the app id on the first line, and a comment says the first line stays. The close handler picks a screen from pendingTarget, but it handles only 1 to 5 and 0, so 7, which the camera button sets, opens nothing. In playit, a loaded ad combined with a nonzero skipAds shows no ad and also leaves navigation waiting for a later ad close.

I want the reader to post each toast to the main thread and keep the last line it reads. The close handler should map 7 to bgSimpleActivity with paramName "camera". playit should open the guitar screen at once unless an ad is loaded and skipAds is 0. I am also releasing the RenderScript context after the blur. In the test I move the app id to the second line, so a reader that kept the first line would fail. Each thumbnail should then open that id, and "msg msg: " plus the id should have been toasted. For target 7, one close should start the camera editor. Since each close leaves pendingTarget at 333, a second close should open nothing.